After switching to another account on the accounts screen, the IQ test screen still shows the test history of the account the app started with. For example, the default account's attempt scored 20 of 30 keeps appearing for a freshly created player. Each account should see only its own IQ test results. A new account should get the test's intro rather than someone else's score. Otherwise players sharing a device see each other's results.

The IQ test screen takes its history from the view model's list, which is filled from progressStore.getIqTestResults(). That view model belongs to the app root and is made once, so the history is read only when the app starts. Switching accounts changes which account's store is active. The view model's list is not refreshed, so the IQ test screen keeps showing the first account's attempts. In IqTestScreens, the block that builds the onStart action runs again when the view model or session changes, or on first composition. That makes it a natural point to re-read the history into _timeLeft (an unclear name, but it is the field that holds the results list). Rebuilding the root view model on every account switch would also work, but it is heavier and probably resets other state. Re-reading at the point where the screen is entered is narrower. One thing still needs a look: whether this block actually re-runs when the screen is re-entered after a switch, or whether something else has to trigger it.

Because the test passes the app context, the default account probably reads from the default shared preferences. The test seeds that file with iq_test_results holding one attempt with 20 of 30. It then opens the accounts screen, creates Player 2 and switches to it, goes back, and opens the IQ test. It should assert that the intro headline appears and that "20 / 30" does not. It also idles the main looper at the end, like the neighbouring test, and the app context it uses needs the Context and RuntimeEnvironment imports.